In the composable layout code, the value returned by the composer's current-locals accessor is stored in variables typed as `ColorHolder`, for example `cardLocals`, `boxLocals` and `headerLocals` in `TrainingCardContent2`. The same mistake appears across several screens and dialogs. That type does not describe what the accessor returns, which is the current composition-local map for the node being emitted. The misleading type hides what these values are and makes the node-emission code harder to follow and maintain. The locals captured at every layout node should be typed as the composition-local map, consistently across all affected files.

In `TrainingCardContent2`, each layout node follows the same pattern. The composable reads a compound key with `composer.n()` and folds it into an int by XORing its high and low halves. It then captures the current locals with `composer.p()` and materializes a modifier before emitting the node. There are eight such nodes: the card, the image box, the header row, the user row, the title column, the stats row, and the duration and elevation rows. Every one stores the result of `composer.p()` in a variable declared as `ColorHolder`. The surrounding logic (the XOR fold, `materializeModifier`, the `composer.l() == null` check that calls `invalidApplier`) is correct and has nothing to do with colors.

The cause is a wrong static type on the locals variable. What the composer hands back at that point is the composition-local map for the current position. It gets paired with the node so that locals resolve correctly inside the emitted layout node. Calling it `ColorHolder` implies a theming value. That misleads anyone reading the code, and it couples this file to a type that has no business here. The other screens show the same pattern with a differently named accessor (`composer.U()` in `PassportRegionsScreen`, `DialogComposablesKt2` and `HomeScreenKt`), and they carry the same wrong type. So this is one systematic mislabel, not something local to the card.

The fix is to declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not touching `ColorHolder` itself. The obvious alternatives would be to rename or reshape `ColorHolder` so it happens to fit, or to drop the declared type and let it float. Either would keep the confusion or spread it to genuine color uses. Using the runtime's own map type states what the value is. It also lines up with what the node-setter code probably expects when the locals are later applied to the node. I still need to check that the setter call downstream of each node accepts a `CompositionLocalMap` without a cast.

On edge cases: the accessor names differ between files (`p()` here, `U()` elsewhere), so I will change only the declared type and leave each call as it is. The variable names (`cardLocals`, `statsLocals` and so on) already say "locals", so they stay. If `ColorHolder` has no remaining users after this, that is worth a look, but removing it is out of scope. Nothing about key folding or applier checks changes.

Beyond this file, the same edit has to land in `PassportRegionsScreen`, `DialogComposablesKt2`, `HomeScreenKt`, and probably further composables that share this emission pattern. Each needs the import added. I will search for every declaration that takes the locals accessor's result as `ColorHolder` so that none is missed, since a leftover one would keep the misleading type alive.

For verification, the real check is that the project compiles with every locals variable typed as `CompositionLocalMap`. A UI test should also render the training card and confirm that composition locals still resolve inside its nested rows and columns, for instance that the theme-provided text style appears on the title. That pins down that the map is still passed through to each node as before.